When a client and the servant live in the same process, calling a void operation through the terminal factory stub (for example destroy, setAdminState, removeServant, or the GUI and time setters) doesn't finish cleanly. The call seems to keep invoking the servant instead of returning. Each local void call should run the servant method once and return to the caller, just like a remote call does.

In each void operation, the local branch gets the servant object, calls the matching method on _self inside a try, and releases it in the finally. Nothing after that call leaves the method. The calls are probably wrapped in a retry loop shared with the remote path, so control falls out of the finally and goes around again. The servant method then runs repeatedly, or the call never returns. Non-void operations probably escape this already, because they return their result from inside the try. The void ones have no such exit.

The smallest correct fix is a plain return right after the _self call, inside the try. The finally still runs on the way out, so the postinvoke cleanup is kept. An exception thrown by the servant still propagates through the finally as it does today. I prefer this to restructuring the loop with a flag or a break, because it matches how the value-returning methods leave. I apply it to every void operation in this class: theEquipment, list, removeServant, provisioningGui, statusGui, setAdminState, destroy, getCreateTime and getLastModifiedTime. Other stub classes built on the same pattern probably have the same gap and still need a look. A test should make a colocated call to a void operation, assert that the servant method runs exactly once, and check that the call returns.